The comments in DaggerRoundComponent say the retrofit input comes from the base component's getRetrofit(). That no longer matches the BaseComponent accessor, which is read as retrofit(). Anyone tracing the dependency through these comments is misled, so they should name the accessor actually used.

DaggerRoundComponent wires an ActivityModuleProvider around builder.baseModule, a com.chiyang.baselib.di.BaseComponent, and passes it as contextProvider into ApiServiceFactory.create alongside builder.appModule. The result is wrapped in DoubleCheck for dataManagerProvider. Two comments describe this bridge: one at the constructor wiring and the class comment on ActivityModuleProvider. Both refer to getRetrofit(). The companion component, DaggerGamePauseComponent, is also moving its comment to retrofit(), having previously said apiClient(). So the accessor on BaseComponent is probably retrofit(), and these comments have drifted.

I am only correcting the comment text so it names retrofit(). I am not touching the provider logic, the factory wiring or the DoubleCheck scoping. Before writing it down I still need to open ActivityModuleProvider's get() and BaseComponent to confirm they really use retrofit(). Other generated components that mention getRetrofit() or apiClient() probably need the same fix. No behaviour changes, so there is nothing new for a test to pin.